The view-visibility helpers offer several names for one action: show and visible do the same thing, and hide, gone and goneView do too. A ViewVisibility object wraps both as well. Call sites mix these styles, which makes the code harder to read. We want a single way to show or hide a view.

Today View.show sets VISIBLE and View.hide sets GONE. View.visible forwards to show, and both gone and goneView forward to hide. The ViewVisibility object takes a nullable View and calls show or hide through a safe call. The aliases add nothing new, and the object only re-creates null handling that Kotlin's ?. already gives. So I keep show and hide as the only names and drop the rest. I leave invisible, showAnimation and hideAnimation alone, since they do different things. hideAnimation already calls hide at the end.

Every caller has to move over. Places like SignalEnhanceActivity and NetWorkSafeCheckActivity that used ViewVisibility.show(x) or ViewVisibility.hide(x) change to x?.show() or x?.hide() when findViewById may return null. Non-null binding fields can call the method directly. The imports change from ViewVisibility, gone and goneView to unnamed.show and unnamed.hide. Other modules that use these aliases still need to be checked. The comment in WanFragment still says "goneView", so it needs updating. A test should confirm that show gives VISIBLE, hide gives GONE, and a null view is simply skipped.